The listener stubs' onTransact code casts getClass().getClassLoader() to ClassLoader, and in one proxy also casts queryLocalInterface's result to IInterface, though both already return those types. The redundant casts add noise and draw lint warnings. They should be dropped without changing unmarshalling behaviour.

In ITaskListener's Stub.onTransact, both the onUpdateTaskResult and onUploadContactsResult branches take this.getClass().getClassLoader() and cast it to ClassLoader. That value then goes to data.readHashMap or data.readArrayList so Parcelable entries can be resolved. getClassLoader already returns ClassLoader, so the cast does nothing at runtime. The TaskListener interface has the same pattern in its onTaskMap and onTaskList branches, plus a redundant IInterface cast on obj.queryLocalInterface(DESCRIPTOR) in asInterface. I remove those casts too, so both files match.

I keep the same loader, this class's, and only remove the casts. The code comments depend on that loader, and switching to a context or thread loader would change which classes resolve. Behaviour stays the same, including null maps and lists reading back as null. No new test is needed beyond confirming that a map and a list carrying Parcelable values still round-trip through the stub, and the other changed files probably need the same check.